The 下单 screen fails on data the seller or buyer is allowed to leave blank. A rental whose period has only an upper limit (zuqi_small empty) or no rent (zujin empty) should still open and order normally. A buyer with no default address should still see the screen, and pressing pay should show "请选择收货地址!". Submitting with the term field empty should end in "生成订单失败！" and no pay page, not a stall or crash. These are ordinary listings and accounts, so the order flow must not break on them.

The existing test checks a term above the upper limit ("16") and expects "请输入正确的租期". It then checks a valid "3", a coupon, and the released and 租售混合 goods, all with every field filled in. Nothing yet covers blank values. The screen probably converts zuqi_small and zujin to numbers when it binds the goods, and it probably reads the first entry of the default-address response. An empty string or an empty data list would then throw before the user can do anything. I still need to read CreateOrderActivity to confirm where this happens. The fix belongs there: treat a missing lower limit as no lower bound, treat a missing rent as zero or hide it, and leave the address unset when the list is empty so the existing "请选择收货地址!" check runs.

In CreateOrderTest I extend the existing flow. After the out-of-range refusal, I clear the term and press pay. That must not pass the local check, or it must at least reach the server and be refused, and the screen should end on "生成订单失败！" rather than crash. I wait for that toast because the answer comes asynchronously.

A new test blanks zuqi_small on goods 9 and orders with a term of "3". It waits until the store holds exactly one order, which shows the upper-limit-only case still validates and submits. It then blanks zujin and makes appfuqianaddress.php answer with an empty data list. It opens details, goes to the order screen, lets the pending answers arrive, and presses pay. The assertion is the address toast, which proves the screen survived both blanks. This needs a java.util.List import for List.of().